The privacy-pages test opens each page's web screen from the Mine tab and never closes it, so the screens pile up. Later pages may then fail to open because an earlier screen sits on top of the Mine tab. Each page should be checked and then closed, leaving the Mine tab reachable for the next one.

Today the loop builds each PrivacyWebViewActivity with setup().get() and keeps only the activity. It checks the title, the last loaded URL and the first byte of the asset, then moves to the next page. The activity, and probably its window, stays alive. The find helper now treats a window that takes all touches as covering the windows below it, and it refuses to find a view under one. So on the next iteration, open(page[0]) probably hits the leftover web screen instead of the Mine fragment's entry, and it throws.

My fix is to keep the ActivityController from buildActivity and call destroy() on it once the checks pass. I prefer this to calling finish() on the activity, because the controller takes the lifecycle all the way through onDestroy, which finish() alone may not do in Robolectric. The destroy comes after the try-with-resources block, so the asset stream is already closed. It also runs on the last page, which leaves nothing behind for other tests. The assertions stay the same: every page still opens a PrivacyWebViewActivity with the right title and asset URL.